Several checks on `MBPaymentEditText` have names that say the opposite of what they do. `isContentEmpty()` returns the result of `etContent.validate()`, and `isHiddenOrEmpty()` builds on it. So callers read as if they accept empty fields when they actually need valid ones. Rename them so each name matches what it returns, and keep behaviour the same.

Right now `isContentEmpty()` just returns `etContent.validate()`. Callers treat true as "valid" and false as a failure that shows an error. `isHiddenOrEmpty()` returns true when the view is not VISIBLE, which covers both INVISIBLE and GONE, or when that validation passes. The logic is correct and only the names mislead. A line like `checkList.add(taxView.isContentEmpty())` reads as a bug when it is really a validity check. I'll rename the two methods to `isContentValid()` and `isHiddenOrValid()`. That is better than flipping the return value, which would touch every caller's boolean logic for no gain.

Every call site has to follow the rename. That includes the Kotlin validators lambdas, the amount dialog, the payment and requisites screens, and the composite account/correspondent views. The KDoc that mentions the old name needs updating too. I still need to check the other modules and any reflection or XML bindings. The evaluation order at call sites stays exactly as it is: non-short-circuit `and`/`&` where every error should show, and `&&` where it gates the bank check. Because behaviour is unchanged, the existing validation tests should pass as they are. A test could pin down that a hidden view is valid even when its content fails validation.